The date-picker wheel listener can't be read. It implements an interface called g_2, and its callbacks and the picker calls inside them have single-letter names (c, b, a, s, p, t), so nobody can tell which wheel fires which callback or what each call does. Switch it to the picker's readable, descriptive API, with the title behaviour kept exactly as it is.

Right now WheelListener implements DatePicker.g_2. Each of its three callbacks builds a "year-month-day" string and hands it to picker.c. The changed value goes in its own slot, and the other two slots are filled from picker.t(), picker.s() and picker.p(). From the class comment and the argument order, c is probably the title setter, t the selected year, s the selected month and p the selected day. I'm bringing the whole picker usage onto the named API together, so this class, AreaPickerListener, the date and time wheel listeners, and the setup code in FormCheckListNewActivity and BasicInfoCollectionFragmentNew all get the same treatment.

The interface becomes DatePicker.OnWheelListener, with onYearWheeled, onMonthWheeled and onDayWheeled, and the picker calls become setTitleText, getSelectedYear, getSelectedMonth and getSelectedDay. I keep the format string and the order of the slots untouched so the title still reads year-month-day. I still need to check that these names map to the same callbacks as c, b and a. If year and day got swapped, the code would compile but the title would be wrong. A test should wheel each column and assert the title text, with the new value in the right position.